Zeroing accounts with a movement date in the middle of a month that has no cisão gives wrong results. The month's opening balance is left out of the balances being zeroed. The entries do not match the real balances, and the accounts are not actually brought to zero.

In the non-full-month branch, the code puts SAL.SALDOINICMES into the balance query only when dtPrimeiraCisaoAnteriorDtMov is not null and dtMov falls on or before it. When the month has no cisão, that date is null, so the condition is false and the opening balance is dropped. The period then effectively starts from zero, as if a cisão had reset it. That is backwards. The balance should be excluded only when a cisão exists and dtMov falls after it, because only then does the period begin the day after the cisão. The fix is to treat a null date as "include", so the test becomes null or dtMov not after the cisão.

An alternative would be to set the cisão date to some sentinel earlier in the code, but checking for null here is simpler and keeps the intent readable. The full-month branch and the existing cisão cases should behave as they do now. The comment needs updating to describe the no-cisão case.

A test should run processarResultado with dtMov at 15/03/2024 and no cisão rows. It should then assert the full lote, with amounts that include the opening balance.